Sending Wake-on-LAN from a dedicated server's screen in the Robot section should first ask the user to confirm it, the way other server actions do. The expected prompt is "Send a Wake-on-LAN packet to #321?". Without it, a single mis-tap powers on a machine unintentionally.

The screen test robotServerIsResetWokenRescuedAndCancelled walks through the recorded steps for robot-server-actions. It expects "Reset sent" to be followed directly by "Wake-on-LAN sent". That means nothing asks for confirmation before the packet goes out. The server screen is being rebuilt around its title and body and gaining its dialogs. The rename flow gets its own screen checks, and the failover delete now reads "Delete the entry for …?". Wake-on-LAN should follow the same pattern. The button opens a confirmation dialog naming the server number, and only accepting it sends the request.

In the test I add the prompt "Send a Wake-on-LAN packet to #321?" to the ordered expectations, between "Reset sent" and "Wake-on-LAN sent". That pins down two things: the dialog appears after the reset, and the success message comes after the prompt. The recorded steps file probably needs a confirm click added, and the dialog string needs a resource. Both still need a look. The rescue and cancellation expectations stay the same.